In the table order detail list, the struck-through "zayi" (waste) line shows the wrong amount whenever an item has priced options or menu products. Its total adds the extras figured for the ikram (complimentary) quantity instead of the zayi quantity, so the two lines disagree with their own counts. Menu items whose option list or product list is null, but not both, fail to render their extras at all. The last menu product also ignores a negative extra price that every other product counts. Each line's total should match its own quantity, and a missing list should count as empty.

Both branches of the row binding, the plain meal and the menu, work out two sums while walking the options and products. `extraProTotalPrice` scales each option or product price by `size`, and `extraProTotalPriceikram` scales it by `ikramSize`. There is no zayi sum. At the end, `txtTotalPricezayi` is built from `price * zayiSize` plus `extraProTotalPriceikram`. So the zayi line takes the base price at the right quantity but the extras at the ikram quantity. When the two counts differ, or when there is zayi and no ikram, the shown waste total is wrong.

The fix is a third accumulator, declared next to the other two in both branches. Every place that now adds to the ikram sum also adds `zayiSize * price / 100` to it, and both `txtTotalPricezayi` setters, with the symbol on the left or on the right, use it. I could work out the zayi extras afterwards by rescaling the ikram sum. That breaks down when `ikramSize` is zero, and it would hide the link between each option and its quantity. A running sum that follows the existing pattern is the plainest choice and keeps the three totals in step.

The menu branch has a second fault. It checks only that the option list and the product list are not both null, then calls `size()` on each and loops over each directly. Its own comment says that if only one list is null this throws and the catch block deals with it, so the whole extras block for that row is lost. I want a null list treated as empty. The condition then checks each list for null before calling `size()`, and each loop runs over the list or a fresh empty `ArrayList`. Inside the product loop, the `y == getOrderItemProductList().size() - 1` check is only reached when the list is non-null, so it is fine. The comment above the check needs rewording so it describes the new behaviour.

Third, the product loop is uneven. Products before the last add their extra price to the totals whatever its sign, and the comment there says so. The last product adds it only when it is above zero. A discount, a negative extra price, on the final product is therefore dropped from every total. I am moving the three adds for the last product above the `> 0` test, so they run always, and leaving that test to control only the label text, which shows a price only when it is positive. That comment needs updating too. Options stay as they are: in both branches they add to the totals only when `getPropPrice() > 0`, and I am not changing that rule here.

Edge cases to keep in mind: when `zayiSize` is zero, the new sum is zero and matches the old outcome only if the ikram extras were also zero. A menu row with both lists null still hides `llExtraPropLine` as before. Integer division in `size * price / 100` depends on the types of these values. I am copying the existing expressions as they are, so rounding behaves the same for all three sums.

Tests should pin down several cases. With different ikram and zayi counts and a priced option, the zayi text should equal `price * zayiSize` plus the option price times `zayiSize`, in both symbol positions. A menu item with a null product list and one priced option should render that option and include it in the totals. So should a menu item with a null option list and some products. A negative extra price on the last menu product should lower the size, ikram and zayi totals, the same as it does on an earlier product.